The internal retailer-to-retailer transfer payment screen no longer builds alongside the rest of the app. It still imports the task and text helpers from old package locations that have moved under the shared app packages. It also calls action-bar and navigation methods whose short names (u(), s, q, n, v) are unclear and do not match what the sibling screens now use. Please bring this activity in line with the other reorganised screens so it compiles and reads plainly. Nothing the user sees should change: the title, the up button, the wallet balance lookup, the validation messages and the transfer result handling should all behave as they do now.

In onCreate this activity sets its layout and calls u().s with the internal_payment_transfer string, then u().q() and u().n(true). It loads the profile image through ApiTask using a path built with TextHelper.concat. It then starts an AepsStatusTask with mode 5 using fetch(), and that task later writes into tvWalletBalance through deliver. Validation in onTransferClick uses TextHelper.textEquals to catch an empty remark, and reads Defaults.messageType into a local. The up-navigation override is named v() and calls onBackPressed before deferring to super.v().

The cause is a package and API consolidation. The task class now lives under app.tasks. The text helpers have been folded into FormUtils. AepsStatusTask is started with execute() everywhere else: the sales report and service screens move from start() to execute() in the same way. The Defaults field these screens share is now DEFAULT_INDEX, as the DMT registration screen already shows. The short action-bar calls are the support action bar, so I am writing them as getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true), in the same order as before. The override becomes onSupportNavigateUp, still calling onBackPressed first and then returning super's result.

I am not adding local wrappers or keeping a shim TextHelper. The other screens are converging on FormUtils and the standard AppCompat names, and a wrapper would just keep two vocabularies alive. The helper import goes away. I still need to check that FormUtils resolves in this file, either through an existing import or the same package, because I cannot add it blindly without confirming where it lives. The unused messageType local stays as it is. Removing it is unrelated cleanup.

There are a few edge cases to keep in mind. getSupportActionBar() can return null if the theme has no action bar. The old accessor had the same exposure, and the title, show and up calls run unconditionally as before, so I am not changing that. Renaming the override to onSupportNavigateUp must keep it an actual override. If the superclass signature differed, back navigation from the up arrow would silently stop working. The @Override annotation will catch that at compile time. The AepsStatusTask constructor arguments are unchanged (this three times, Boolean.FALSE, mode 5), so only the method name moves.

For verification, a test should check that the screen shows the internal payment transfer title with an up arrow, and that pressing the arrow leaves the screen. It should confirm the wallet balance still arrives in tvWalletBalance. It should check that an amount above the balance produces the low wallet balance toast. It should check that an empty remark sets the please_enter_remark error and focuses the field. Finally, the server message should be shown as a toast, with only status "1" returning RESULT_OK.